The address list screen no longer matches the shop service, whose address-selection call has been renamed. Its decrypt placeholder key is also the wrong length. Choosing an address should still update that address on the server, and loading the list should decrypt cleanly.

When the user picks an address, AddressListActivity calls ApiClient.createShopService().selectAddress with appVersion, userId, the bean's addr_id and "2". The shop service interface is being renamed to say what its calls do; other callers are moving to confirmOrder and getOrderStatus in the same way. This call becomes updateAddressType. I keep the same arguments, including the literal "2", and the same flow: the caller gets the address only after the server reports success, and on failure the list stays open with the server's message. I'm only renaming, not reworking the subscription.

The list load decrypts addressListInfo.getData() with the placeholder "YOUR_AES_KEY". That is 12 characters, while an AES key is probably expected to be 16 bytes, so decrypt would likely fail before the payload-length check runs. I'm replacing it with a 16-character placeholder and leaving the "shorter than 20 means no address" check alone. A test should check that selecting an address calls updateAddressType with "2", and that decrypt accepts a 16-character key.